The broadcast receiver ignores boot, package-replaced and user-present broadcasts it should react to. After a reboot or update the block alarm and service don't restart, and unlocking the screen doesn't revoke access after the delay. The receiver should recognise these actions whenever they arrive.

MyReciver's onReceive compares intent.getAction() to Intent.ACTION_BOOT_COMPLETED, ACTION_MY_PACKAGE_REPLACED and ACTION_USER_PRESENT using ==. That tests reference identity. It only works when the action string happens to be the same interned instance as the constant. An action string that arrives from outside the process, or that a test framework builds fresh, is probably a different object. Then the branch that calls Utils.setAlarm and Utils.startStopServiceIfNeed never runs, and neither does the lock-minutes check on user present.

I'll switch to content equality with the constant on the left, as in ACTION_BOOT_COMPLETED.equals(intent.getAction()). That also handles a null action without throwing. Login has the same == comparison on "com.dradezo.CHANGEPIN" and needs the same treatment. Tests should send real BOOT_COMPLETED and USER_PRESENT broadcasts. They should check that boot schedules the alarm and starts ReciverService, and that user present revokes access once the delay has passed.